The hotel detail screen no longer builds against the current shared base library. That library has renamed several lifecycle, loading-dialog, list-click, date and HTML helpers, and request signing now returns its result in a different shape. The calendar, booking and home screens already follow these names. This screen still uses the old ones. It should compile again, with the same behaviour as before: the same night count, the same signed requests and the same hotel description text. Its back button should also close the screen with the same exit transition the other screens use.

Right now the activity overrides `initViews`, `showNoData` and the list listeners' `onItemClick`, and it calls `StringUtils.toMillis`, `StringUtils.unescapeHtml`, `dismissProgress` and `hideSoftInput`. It also stores the signed request parameters from `RequestSigner.buildParams` as a `Map<String, String>`. The other screens moving with it show the base library's current names: `initView`, `dateToTimestamp`, `finishAnimation`, `dismissLoadingDialog`, `formatHtml` and `onItemClicked`. So this file is simply out of step with a base library that has been renamed underneath it. I want a straight port that keeps the logic exactly as it is, only rebound to the new API.

The date handling appears in three places: an earlier nested block, the new-intent path that also sets the title, and the view setup. Each reads the begin and end text back from the TextViews, turns both into millis, and passes them to `StringUtils.daysBetween(endday, daybegin)` with end first and start second. I only swap the conversion call to `dateToTimestamp` and keep the argument order. The night count shown in `nearby_detail_sumtv`, which later goes out as hoteldetail_days, depends on that order. The calendar screen already calls `dateToTimestamp` on a non-padded "yyyy-M-d" string. The strings here come from startDate/endDate, so I should still confirm the new helper accepts whatever format those carry. A format mismatch would quietly give a wrong night count and would not fail the build.

Request signing changes type. `buildParams` now returns a `String`, so both the detail request (code "10029") and the notice request (code "10028") hold a String. That means `loadHotelDetail` and `loadHotelNotice` on the presenter, and probably the model behind it, must take a String now. Those signatures still need a look, and they may need to change together with this file. I keep the keys as they are, "id" in both requests and "type" set to "4" for the notice, so the server sees the same fields.

The HTML path wraps the hotel text in an html/body shell before parsing it. The old helper unescaped entities so that encoded tags became real markup. The booking screen now uses `formatHtml` for the same job, so I use it here too. I should still check that it really unescapes and does not escape again. Otherwise the description would show raw tags. The API-24 branch for `Html.fromHtml` stays as it is.

There is one real change in behaviour. The back arrow currently calls `finish()` and then `hideSoftInput()`. Every sibling screen calls `finish()` followed by the exit animation, so I switch to `finishAnimation()`. This screen has no text input in the parts I'm touching, so dropping the keyboard dismissal probably costs nothing, but that is worth a quick check. The listener overrides for the grid and the room list become `onItemClicked`. Their bodies stay the same: position still indexes gridItems, and the list still puts the attr name under both keys. `hideLoading` now calls `dismissLoadingDialog`, and the empty `showNoData` becomes `showErrorTip` to match the view interface.

For tests, the first thing to pin down is the night count. It should come out the same as before for the default day offsets 0 and 1, and for a date pair coming back through onNewIntent. The tests should also confirm that the detail and notice calls hand the presenter a non-empty signed string. They should check that tapping a grid item or room row still builds the same bundle. They should check that the loading dialog closes in `hideLoading` and that entity-encoded hotel text renders as plain text without visible tags. Beyond that, compiling against the base library is the main check.